On the board detail screen, switching edit mode on or off crashes whenever the list contains something other than a saved item, such as the pagination progress row shown while more items load. Toggling edit mode should work at any time and leave those extra rows untouched.

In `BoardDetailViewModel`, `refreshItemModes` rebuilds `items` from `itemsData` by casting every entry to `SavesListItem.SaveItemEntry`. It then copies each one with a fresh `iconType` from `iconTypeFor(it.item, isEditMode)` and `showDeleteDismiss` from `isSelected(it.item)`. The comment above it even admits that a `PaginationProgress` entry makes the cast throw. So toggling edit mode while the next page is loading throws a ClassCastException and the screen crashes.

I want to check the type per entry. Matching `SaveItemEntry` entries get the same copy as now, and any other entry passes through unchanged in its place. I'm not using `filterIsInstance`, because that would drop the progress row and change the list's length. Only saved items carry icon and selection state, so nothing else needs updating, and I'll reword the comment to match.

A test should put a `SaveItemEntry` and a `PaginationProgress` in `itemsData`, toggle edit mode, and check two things: nothing throws, and the progress entry is still in its position while the saved item's icon and dismiss flag are updated.